The auto-export refresh button permission is registered without a proper link to its parent "HepAutoExport" menu during startup initialization. As a result, the button does not show up under the auto-export menu in the permission tree. It should be attached to that menu, as the other menu buttons are.

During init, I build the HepAutoExport menu item and hand it to authInitDataProvider.initPermissionData, but I throw away the return value. The next step builds the HepAutoExportRefresh button and sets its parent from subMenuItem.getId(). If initPermissionData returns the persisted or existing item carrying the real id, rather than filling in the id on the object I passed, the button ends up with a null or wrong parentId. That is probably the case, since other places likely use the returned value. I still need to check how initPermissionData behaves when the item already exists.

The fix is to reassign subMenuItem from the result of initPermissionData before I read its id. That matches how the parent menu items in this method are presumably handled. I could make initPermissionData change its argument instead, but that touches shared code for one call site. The button's own result isn't used afterwards, so it can stay as is. A test should check that after init the refresh button's parentId equals the stored id of the HepAutoExport menu. It should do so both on a fresh database and when the menu row already exists.